On the shipping and total refund page, tapping the confirm button with non-numeric text in the total or shipping field misbehaves instead of being rejected. That input should show the same refund error and keep the page open, just like an amount above the available refund.

Right now the confirm click handler calls getTotalRefund() and compares it to mStoreOrder.getAvailableRefund(). An empty total skips the check, and only the total is looked at. The name of the exception I plan to catch suggests these getters parse the field text, so garbage input probably throws a NumberFormatException out of the handler. That goes unhandled instead of reaching the error path. Shipping text is never even read in the check.

I'll call both getTotalRefund() and getShippingRefund() up front inside a try. If either throws NumberFormatException, I set a flag and OR it into the existing condition, so bad input reuses the error display built from the order currency. I'm not adding a new message or a shipping-versus-available comparison. That keeps the change small and matches the comment's rule that only the total is checked against the available amount. If the first parse throws, the second call inside the try never runs. The condition also short-circuits, so the getters are not called again once the flag is set. A test should cover letters in the total, letters in shipping, an empty total, 25 against 20.00 available, and 20 being accepted.